The image-loading helpers for covers, files, URLs and in-memory drawables still call Glide and the Kotlin runtime through short, unclear package and method names (b2, d7, e2, j1, l1, y6, and calls like `b()` or `a`). These do not match the Glide and Kotlin standard library the project now builds against, so the helpers break the build. They should compile against the real public APIs and load images exactly as before. That includes the default cover following the app's day/night mode and in-memory drawables staying out of the disk cache.

Each helper in this class follows the same pattern. It takes a Glide request manager for the ImageView, turns it into a Drawable request with a one-letter method, loads the model, and wraps the result in an `ImageLoader` that the optional initializer configures. Two helpers do more. `loadDrawable` applies options built with `RequestOptions.s(m_2.a)`. `loadDefaultCover` builds its own signature: it reads a per-package key out of `ApplicationVersionSignature.a`, falls back to the `versionCode` or a random UUID, and combines it with `uiMode & 48` into an `AndroidResourceSignature`. It also reaches into the builder's context through a field, `builder.A`. The small `addSuppressed` helper calls `PlatformImplementationsKt.a`.

None of these names exist in the libraries the project now depends on. Related files are moving to the same naming: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, and `Glide.with(...).asDrawable().load(...)` with a real `RequestListener`. This file needs the same treatment. The simple renames are `asDrawable()` in place of `b()`, the kotlin packages for `Function1` and `Intrinsics`, and `PlatformImplementationsKt.IMPLEMENTATIONS` for the suppression call.

The two option blocks need more thought. I could translate them one for one into the public API, with a `diskCacheStrategyOf(...)` call and a hand-built signature. I think that duplicates the library. As far as I know, Glide 4's `RequestBuilder.load(Drawable)` already applies a no-disk-cache strategy. Its `load(Integer)` for resource ids already applies an `AndroidResourceSignature` keyed on the app version and the night-mode bits. The hand-written block in `loadDefaultCover` looks like that same logic spelled out. `m_2.a` is unclear, but it probably sits at the engine level, and for a drawable model it is most likely the "don't cache to disk" strategy.

So I'll let `request` be the loaded builder directly and rely on Glide's own defaults. That removes the dependency on `builder.A`, on the package-info lookup, and on the shared map. I should still confirm these defaults against the exact Glide version in the build. If `load(Drawable)` or `load(Integer)` behaves differently there, I'd restore the options through the public API rather than lose the behaviour.

Everything else stays the same. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their encoded arguments as they are. The null check on the initializer in `loadDrawable` stays. So does the unconditional `BlurLoadAction` cast in `loadDefaultCover`, and the `exception != suppressed` guard. Some imports will go unused, such as `UUID`, `ConcurrentHashMap` and the package-manager types. That is harmless for compilation, and I can tidy them in passing. Callers that pass a lambda should be unaffected, since they now use the real `Function1`. Other files in the same migration, like the cover view and the app utilities, need matching updates so the whole module compiles together.

Tests should pin down three things. First, `loadDefaultCover` yields a request whose cache key changes when the UI mode flips between day and night, so the cover is reloaded rather than served stale. Second, `loadDrawable` does not write the drawable to the disk cache. Third, `loadFile` and `loadUrl` still hand the loaded model to `ImageLoader`, and the initializer runs when it is present. A small unit test for `addSuppressed` should check that a throwable never suppresses itself and that a distinct one appears in `getSuppressed()`.